A reporter post that includes a photo taken or picked on the device does not publish correctly. The worker sends the article body straight to the create or update endpoint, so the media list still points at local file addresses that the server cannot reach. Local images should be uploaded first, and the post should refer to them by their uploaded addresses. A second problem: after a post, the local copies of the article per channel are deleted when they should be kept up to date.

Right now the worker builds the ReporterApi and calls updateArticle or createArticle with the body exactly as it was queued. The body's article.media is a JSON string holding a list of items. An item picked from the device carries an isLocal flag, a type such as "img", a url that is a local Uri, and possibly deleteMediaAfterUpload. None of that is resolved before the post goes out. Further down, where the article is copied per owner channel with channelId and channelCategory, the code calls deleteArticles on those copies. From context this should be upsertArticles, since the intent is to save the published article locally.

I plan to parse media with the shared moshi adapter into a list of maps. Items that are not local, or not of type "img", pass through unchanged. For a local image I call PlatformImageUploader.uploadImage with the parsed Uri, the app context, and the delete flag, and take "url" from the result. I then drop isLocal and deleteMediaAfterUpload from the item and replace url with the uploaded address. If the upload returns nothing I throw, so the existing catch handles the failure and the post never goes out pointing at a local file. When media is null the body is sent unchanged. Otherwise I copy the article with the media re-serialized through AppUtils.toJson. Local videos are left alone here, because they are handled by the video client path.

A test should sign in on a validated network, post with a local image, and check that the request's media names the uploaded URL without isLocal. It should also check that the per-channel local articles exist afterward, not that they are gone.